The loop in PurchaseOrder that walks the returned restaurant entries uses names like orderItemPos and orderItemJSON. That makes it read as though it handles order items. The names should describe restaurants, so the code is easier to follow next to OrderItemResto's item loop.

In PurchaseOrder's refresh, the loop goes over orderRestosListJSON. For each entry it pulls out the "Restaurant" object and passes it to refreshOrderRestaurant. The index is named orderItemPos and the extracted object orderItemJSON, which look copied from the item-level loop. OrderItemResto has the opposite mismatch: its array of order items is called orderRestosListJSON. Read side by side, the two loops blur restaurant and item handling. I'll rename the index to orderRestoPos and the object to orderItemRestoJSON, and in OrderItemResto rename the array to orderItemsListJSON.

This is a pure rename. The loop bounds, the "Restaurant" key, the JSONException catch and the call to refreshOrderRestaurant all stay as they are, so behavior does not change. Each variable is local to its block, so nothing outside that block needs updating. There is no behavior to pin in a test. It is enough that the project compiles and the existing refresh tests still pass.